The home page activity has its own private copy of the code that turns the translucent status-bar flag on or off. That code duplicates the same routine already in the shared base activity. The home page extends TabActivity rather than that base class, so it never inherited the routine. The two copies can drift apart. There should be one implementation of the translucent status behaviour that every screen uses, including the tab-based home page. The behaviour must stay as it is: applied only on KitKat and newer.

HomePageActivity extends TabActivity, so it cannot inherit anything from BaseActivity, which is a FragmentActivity. To get a translucent status bar it carries a private setTranslucentStatus(boolean), annotated with @TargetApi(KITKAT). That method reads the window's LayoutParams, sets or clears FLAG_TRANSLUCENT_STATUS, and writes them back. The body matches BaseActivity's instance method line for line. The only reason for the copy is the class hierarchy, not any real difference in behaviour.

Changing the home page's superclass would disturb the tab host setup, so I won't do that. I'll lift the logic in BaseActivity into a public static setTranslucentStatus(Activity, boolean) that works on any activity's window. The existing instance method stays and delegates to it, so current subclasses keep calling it unchanged. The home page then calls the static form with itself and drops its private method. Its now-unused Window, WindowManager and TargetApi imports go too. BaseActivity needs an import for android.app.Activity.

The call site keeps its Build.VERSION.SDK_INT >= KITKAT guard, because the flag only exists from KitKat on. The static method is now a shared entry point, so I need to look at whether it should carry @TargetApi or a guard of its own. The StatusBarTinter setup right after it is unaffected. A test should check that after onCreate on KitKat or newer, the home page window has FLAG_TRANSLUCENT_STATUS set. It should also check that calling with false clears the flag and leaves the other window flags alone, both through the static method and through the instance method.